The video screens key their players in PlayerManager with fields named tag2, tag3, tag4 and tag5, one number per activity. The numbers carry no meaning, differ from screen to screen for the same role, and make it hard to see that every lookup and release must use the same key. The class comment and the onDestroy comment in the second detail screen even have to mention tag4 by name. I want one clear, consistent name for this player key across all the video activities, with no change in how players are created, looked up or released.

In VideoDetailActivity2 the field tag4 starts as the class name. Later in setup it is reassigned to itself plus System.currentTimeMillis(), so each instance gets its own key. After that, every PlayerManager.getInstance call uses tag4: in setupPlayer, the scroll handler that pauses, the display-feature callbacks, onBackPressed, onPause and onRestart. onDestroy calls PlayerManager.release(tag4, this). The player view's setName and the ControlPanel and adapter constructors take the same value. The other screens follow the same pattern under tag3, tag5 and tag2. Nothing is broken at runtime. The problem is that the name does not say what the field is for, and the numbering suggests a difference between screens that does not exist.

I will rename the field in each activity to the same descriptive name, so a reader sees at once that it is the PlayerManager key. I considered going further in VideoDetailActivity2 and folding the timestamp into the initializer, the way ShortVideoPlayerActivity already builds its key, and making the field final. I am not doing that here. initViews and the setup code both call PlayerManager with this field, and I have not confirmed the order they run in relative to the reassignment. Moving the suffix could change which key some of those calls use and leave a manager instance unreleased. A pure rename keeps the reassignment exactly where it is and with the same value, so there is no behaviour change to reason about.

The edge case I care about is visibility. In VideoDetailActivity2 and ShortVideoPlayerActivity the field is public, so other code may read it directly, possibly adapters, fragments or helper classes that want the same PlayerManager instance. Before renaming I need to search the project for tag4 and tag2 outside their own classes and update every reference. Any miss would fail to compile, which is the good outcome. The worse risk is a string that merely looks like the key, such as a hard-coded class name. In VideoDetailActivity and VideoWatchActivity the fields are private, or private final, so the change stays inside the class.

Comments need the same care as code. The class comment on VideoDetailActivity2 states the rule that the same tag must be used for every lookup and for release in onDestroy, and the onDestroy comment repeats it. Both name tag4 and must follow the rename, or they will point at a field that no longer exists. Other comments in these files describe the timestamp suffix without naming the field, so they can stay as they are.

Everything else stays the same: the urlType branch that picks LiveShiftPlayer or ExoPlayerAdapter, the reset before setting a new player, the scroll threshold against videoHeight, and the timer handling in onPause and onDestroy. Across the files only identifiers and the comments that name them should change.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a test should confirm that the key passed to PlayerManager.release in onDestroy is the same one used for getInstance after the suffix is applied. It should also confirm that two instances of the detail screen still get distinct keys, because that isolation is the reason the suffix exists. The rename must not disturb it.